Several shared playback fields in Constants have names that say nothing about what they hold, like isPrepared, playbackActive, selectedTab, pendingPayload and isVisible. Code that reads them is hard to follow and easy to get wrong. They should be renamed to describe their actual meaning, with no change in behaviour.

In this activity's play/pause handling, Constants.isPrepared is checked to decide whether the press pauses. In the service, isPrepared is only ever set by setPlayWhenReady, so it really records the play request, not whether the player has prepared. Constants.playbackActive is the opposite of its name. When it is false, the existing player just resumes. When it is true, it is cleared and the saved station gets a fresh START. So it marks a stopped player. I'll rename them to playRequested and playerStopped. In Glovni and the service, selectedTab, pendingPayload and isVisible become audioSessionId, streamUrl and lockScreenControls. userAgent becomes playbackStateName.

This is a pure rename. Every reader and writer has to move together, including comments that name the fields, such as the one above the resume branch here. Any remaining uses in files I haven't touched still need a search. No logic changes, so the check is that the project compiles and that play, pause and resume in car mode behave as before.